The download progress handler and the JSON-reading task are cluttered with noise. The handler calls toString() on values that are already strings and adds float casts that change nothing, and the reader compares characters against bare numbers like 91 and 34. I want both tidied so they are easier to read and maintain, with exactly the same text shown to the user.

In onProgressUpdate, progress is a String array, so progress[0].toString() only returns the same string. It appears three times: in the log call and in both status-text branches. The cast in dow = (float) (((long) i * lenghtOfFile) / 100) does nothing either, because the long result widens to dow on assignment anyway. dow must be a floating type, since the rounding line assigns a float to it. If dow is a float, as it probably is, then (float) dow / 1024 is the same as dow / 1024. I'll confirm the declaration before dropping that cast, because if dow were a double the cast would have been throwing away precision. The division by 100 is still integer division on a long. I'm not changing arithmetic here, only removing no-op syntax. I'm leaving the rounding cast alone, because it is needed to narrow the double result.

In the reader task, the loops compare rd.read() against 91, 34 and 59. These are the codes for '[', '"' and ';', so I'll write the character literals instead. They promote to int in the comparison, so the loops behave exactly as before, including the -1 end-of-stream checks. A test should check that the log message, the status text and the parsed titles and URLs stay byte-for-byte identical for the same progress values and the same input stream.